Right now, when creating the misc2 database fails partway, onCreate only logs the error and returns normally. That leaves a half-built schema with no version tag, and the failure is silently hidden. Creation failures should surface to the caller instead of being swallowed.

In onCreate, a try block runs several execSQL calls for the contract tables (OrderTaskContract, BaiduProfileContract, GeofenceContract and others), then records "4.2.0" through DbMigrateUtils.setCurrentDbVersion. The catch around it logs through JoviLog.debug and returns normally. If any statement fails, the later tables are never created and no version is recorded. The SQLite framework then probably treats the database as successfully created, so later opens skip onCreate and queries hit missing tables. The caller gets no sign that anything went wrong.

I'll keep the debug log and, after it, rethrow the exception wrapped in a RuntimeException, because onCreate cannot declare checked exceptions. I'm choosing this over retrying or dropping the tables inside the catch: a failed onCreate should probably abort the framework's create transaction, so the next open tries again from scratch. That depends on how SecureDatabaseHelper handles onCreate, which still needs a look. I also need to check whether callers that open this helper are ready for the exception, since today they never see it. I'll update the comment at the top of the try block to match the new behaviour. A test should force one CREATE statement to fail and check three things: onCreate throws, the version tag is not set, and a later open runs onCreate again.